The audit-result tab in the POI/road record screen still depends on helper types that the rest of the record module no longer uses: a generic config holder, a URL builder, a placeholder result item, and an older dialog callback shape. The sibling submit and list fragments already use the project's own record model, client config, time and database classes. This tab should match them so the module builds consistently. Its behaviour must stay the same: tapping a row opens the right detail screen, and the one-time discount guide still shows under the same conditions.

Today PoiRoadRecAuditResultFragment takes each row's PoiRoadRecResultInfo from a placeholder package. It routes a tap on getTaskType(): 1 opens CPPoiRoadRecPoiActivity, 0 opens CPPoiRoadInvalidDetailsActivity, and any other value opens nothing. For the discount guide, it scans the items for the first non-empty getDiscountRate(), caps that value at 1, and shows a ConfirmDialog. The dialog shows only when AppConfig's discountGuideFlag is 1, a real rate below 1 exists, and the shared-preference flag has not been set yet. Its "去学习" button opens the shooting-standard page through CPPageH5ShowActivity.launch with a URL from H5UrlUtil and H5UrlConst.

The sibling fragments have already moved to com.autonavi.gxdtaojin.data.poiroadrecord.PoiRoadRecResultInfo and GTClientConfigModel. The shared adapter in PoiRoadRecFragment now reads getmMoney(), getmDiscount() and getmDiscountReason() on that model. So this fragment has to read the same model and use its accessor names. The discount scan moves to getmDiscount(). Tap routing moves to getmPassFlag(), which appears to be that model's field for the row's outcome, although the name is not self-explanatory. The global guide flag comes from GTClientConfigModel.globalConfigModel().newer_user_flag. The standards page opens with CPPageH5ShowActivity.startWithTitle and ApiConfig.roadShootStandardUrl. I am taking the real client config and API constants over keeping thin wrappers, because the rest of the module no longer goes through those wrappers, and a second source for the same setting would drift.

The dialog needs the most care. The listener now exposes onCancel and onConfirm, not onRightClick and onLeftClick. Opening the standards page belongs to the "去学习" button, and dismissing with the toast belongs to "晚点再学". In this change, onCancel opens the page and onConfirm shows the toast. Before settling that, I still need to check how ConfirmDialog binds onCancel and onConfirm to the right and left buttons when given ("晚点再学", "去学习"). Otherwise the two actions could end up swapped.

Several rules must stay exactly as they are: the 1 and 0 routing with nothing opened for other values, capping the rate at 1, taking only the first non-empty discount, and the check that the guide flag equals 1 together with a rate strictly below 1. The comment above the routing still says "task type". I should check that the pass-flag values really mean the same thing here before relying on that wording. The other fragments in this package, and anything else still importing the old PoiRoadRecResultInfo, AppConfig or H5Url helpers, need the same migration, so that no caller is left on the removed types.

A test should cover three areas. For routing, a pass flag of 1 starts the POI record activity, 0 starts the invalid-details activity, and 2 starts nothing. For the discount scan, empty rates are skipped, "0.8" yields 0.8 and shows the dialog, and "1.2" caps to 1 and suppresses it. It should also confirm that the dialog never appears when newer_user_flag is not 1 or the preference flag is already set. For the dialog, "去学习" launches the page at roadShootStandardUrl, and "晚点再学" dismisses the dialog and shows the reminder toast.